When the server's reply to saving an address, in either of the two save paths, has no "success" field, the address screen crashes. Such a response should count as an unsuccessful save, so the screen stays open and the app keeps running.

Both response callbacks in AddNewAddressActivity log the JsonObject and then call object.get("success").getAsInt() right away. If the key is missing, get() returns null and the chained getAsInt() throws. The existing comment notes that nothing in the callback catches this, so the exception escapes and the app crashes. The second callback has the same pattern, so both need fixing.

I'll guard each check with object.has("success") ahead of reading the value. A missing field then simply fails the condition and finish() is skipped. Catching the exception would also work, but it is heavier and hides other faults. I'll also reword the comment to describe the new behaviour. A "success" key present with a JSON null value, or with a value that isn't a number, would still throw, and probably deserves a look later. Tests should cover each callback receiving an object with no "success" key (no crash, no finish()), a value of 1 (finish()), and a value of 0 (screen stays open).